On the microsite categories screen, the category tabs drift out of sync with the list. Once banners or product recommendations are inserted, each title keeps the positions it had before the insertion, so the wrong tab is highlighted while scrolling and jumps land in the wrong place. Section boundaries also leave out the last item before each following title. Tabs should follow the list's current contents, section boundaries should cover every item, and the banner tracking holder should be released when the presenter is torn down, not only when it is replaced.

Two structures describe where sections sit in the list. `updateSectionTabsLimits` fills `sectionTabsLimits` with one pair per title, and a `launch` block in `getRemoteData` gives each `MicrositeCategoryItemTitle` a `range` and adds it to `titleItems`. The last limit pair ends at `data.size`, which reads as an exclusive end, but earlier pairs end at `index - 1`. If the end is exclusive, the item just before each following title belongs to no section. With titles at 0 and 4 in 9 items, the pairs are (0,3) and (4,9), so item 3 is lost. Ending each pair at the next title's index, giving (0,4) and (4,9), makes every pair follow the same convention. The doc comment needs the same correction. The title `range`, by contrast, is inclusive: it ends at `index - 1` and, for the last title, at `size - 1`. I leave that as it is.

The larger problem is staleness. The title ranges are computed only once, right after the list is first built. Banner insertion then shifts positions and calls `updateSectionTabsLimits`, but nothing recomputes `range` on the titles. Recommendation insertion builds a new mutable list and calls `view.setData` without refreshing either structure. Both paths leave the tabs pointing at old positions.

My fix is to move the range loop into a private helper that takes the list, and to call it from all three places: initial load, banner insertion and recommendation insertion. The recommendation path also needs `updateSectionTabsLimits`. Patching offsets in place by the insertion index is possible, but recomputing from the list is simpler and cannot miss a case. Because the helper runs repeatedly, it must clear `titleItems` first, or every insertion would add duplicate titles. The existing `launch` runs on whatever dispatcher the scope provides, and the later calls now mutate the same `titleItems` and title objects. Probably the later calls run on the main thread, since they call `view.setData`, but that still needs a check. Pinning the initial call to `Dispatchers.Main` keeps every mutation on one thread. In the banner path, the recompute happens after the block that assigns `displayableData`, on the same `mutableList`.

Separately, `dfpBannersHolder` is disposed when it is replaced, but the new holder is never registered with the presenter's disposables. If the presenter is torn down, tracking keeps running. Passing it to `addDisposables` fixes that. Whether disposing a holder twice is harmless needs a look.

Tests should cover four things. A list with titles at 0 and 4 in 9 items yields limits (0,4) and (4,9), and a list with no titles yields (-1, size). Title ranges are correct after a banner is inserted and after a recommendation is inserted at an index. `titleItems` holds each title once after repeated updates. The holder is disposed together with the presenter.